Several local variables in the UX model-to-code transformation have cryptic names like `tcl`, `b`, `wcl` and `nel`. When reading or debugging link creation, option checks, input-field extraction or the code generation rule, you have to work out what each one holds. These should be renamed so each says what it is: the link's target screen class, the sortable flag, the input class and the transformation source. Behaviour, markers and messages must stay exactly as they are.

In `ModelUtil`, the method that builds a `Link` stores the result of `findAssocClass` for the `UXModeling2::screen` association in `tcl`. It then checks it for null, and otherwise uses its qualified name as the link's target JSP. In `checkOptions`, the `sortable` tag value of the `UXModeling2::options` stereotype is unboxed into `b`. That value controls the String-type warning and is passed to `field.setSortable`. The names hide meaning that is already plain from the call sites, so I'll name each after its role: `targetClass` and `sortable`.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. In `ExtractionRule`, the composite `UXModeling2::input` class lives in `wcl`; I'm renaming it to `inputClass`. In `CodeGenRule`, the cast of `context.getSource()` is `nel`, and it becomes `source`. `source` doesn't shadow anything nearby, but I should check that name still reads clearly next to `context.getSource()`. I'm not adding comments, because a good name does that job better and doesn't drift out of date.

These are purely local renames. Every use within each method has to change with its declaration: the null check, `getQualifiedName`, `setSortable` and `ResourceUtil.getProject`. Otherwise it won't compile, and the compiler catches any I miss. I'll keep the marker texts, severities and control flow exactly as they are. There is no new behaviour to test. The existing transformation runs should give the same generated output and the same markers as before, including the missing-target-class error and the sortable non-String warning.